After logging in through either entry path in CommonService, the server address the user logged in against is never saved anywhere the rest of the app can read it back. The About screen and the web apps' root info need to show or use the server's host and port, so they come up blank or stale. Both login paths should record the host and the port, using 443 when the address gives no explicit port.

Both login entry points in CommonService assign BaseServer.SERVER_IP, log it, and then call XMelleraHttpHelper.initMelleraHttp() before handing off to LoginPlugin. SERVER_IP is probably a full URL with a scheme, and nothing copies it into persistent storage. Other screens that read saved preferences, such as the About screen and the web apps' root info, therefore have nothing to work from. The need is to persist the address at login time, split into host and port, in SPUtils under SPConstants.SERVER_IP and SPConstants.SERVER_PORT. I still need to check whether those keys already exist in SPConstants and add them if not.

I'll write one private helper and call it in both paths, right after SERVER_IP is set and logged and before the HTTP init. That keeps the two paths from drifting apart and avoids repeating the parsing. android.net.Uri.parse gives host and port directly. Its port is -1 when the URL has none, and then I store 443, on the assumption that these servers are https. The port is stored as a string to match the other values in SPUtils. One edge case: if SERVER_IP has no scheme, Uri.parse yields a null host, so the stored host would be null. That needs a look, or at least a test. Tests should check that a URL with an explicit port stores that port, that one without a port stores "443", and that both login paths write the values.